A coin gift from the "give you" dialog loses coins when the amount is not a multiple of ten. For example, a gift of 25 credits only 20 coins. The player should receive the full amount, and the hub popups test should cover a non-round gift.

GiveyouDialog animates ten coin images, and each one calls IU.coinAdd(coins/10) when it arrives. Because that is integer division, the remainder coins % 10 is never credited. A gift of 25 therefore pays 2 ten times and drops 5 coins. Gifts under ten pay nothing at all. I want the visual to stay at ten images, so instead of changing the count I will have the last image (i == 9) also add coins % 10. Every image then still contributes its share, and the total equals the gift exactly. I compute the extra as a final local per iteration so the Runnable can capture it. I also update the comment that describes the crediting.

For the test, I extend HubPopupsTest to deliver "25" coins through WorldScreen.doDelive after the existing 800-coin case. It awaits the GiveyouDialog, taps okayBtn, and lets the frames run until all ten images have landed. The test should pin the balance at coins + 825, which proves that the remainder of 5 arrives. It then taps the child after okayBtn to dismiss the dialog, so the following buff checks start clean.